The gradient dialog has to follow the reworked gradient preview and colour selector. Opening it must still show the current gradient's type and points with correctly placed handles. Resetting without a listener should restore the selector's full custom selection (fill type, colour and gradient), not only a two-colour gradient.

Today the dialog grabs the preview's `spec`, writes the type and a clone of the coords into it, calls `recompute()`, then `refreshShader()`, then `postInvalidate()`. The preview view and the gradient model are being reshaped. The preview's gradient object is now reached under a different field. The model's settle step becomes a normalization. After an edit the preview places its draggable handles from the gradient, rather than having a shader rebuilt from outside. The old calls will no longer line up, so the setup has to move to the new calls. The order of steps stays as it is: type and coords first, then normalize, then sync the handles, then queue the redraw. Any other order would let handles or the drawing read stale values.

I could keep the old names as thin aliases. I would rather not, because two ways to refresh the preview invite one being skipped. The coords stay cloned, so edits in the dialog do not alias `gradientState`. Null coords stay null, and normalization probably has to cope with that case. The selector's click listener changes alongside: the field is renamed, and reset goes through `setColorState` with the stored custom values. A test should open the dialog with known coords and check the preview's type, coords and handle positions. It should do the same with null coords.